The temperature converter crashes in two cases. It crashes when the input is not a number yet, such as a lone "-" or an empty box. It also crashes when the user leaves the screen while a refresh is still pending. Partial input should just show no result, and leaving the screen should drop any pending refresh.

Right now getValue calls Float.parseFloat on the edit box text and trusts it to parse. Typing "-" on the way to a negative temperature, or clearing the box, throws NumberFormatException and takes the app down. I'll catch that exception and return an empty string, so the result fields simply go blank. Refusing to parse is more honest than checking the text by pattern, which would miss cases, and simpler too. An empty result is better than a made-up zero here, because 0 converts to real temperatures.

Separately, the fragment posts a delayed runnable on handler. If the view is destroyed before it fires, it probably runs with no activity. I'll override onDestroyView to remove that callback before calling super. The currency and number fragments get the same treatment. Tests should check that "-" gives empty text, that refreshing with an empty box shows nothing, and that destroying right after typing and then waiting does not crash.